CheckShopPhoto does not build against the current VolleyCallBack type. Its getData request uses constructor-call syntax for the callback, which fails once VolleyCallBack is an interface. The shop-photo screen should compile again and load and show photos exactly as before.

Right now getData builds an anonymous callback with `object : VolleyCallBack<ShopPhotoBean>()`. That form calls a supertype constructor, so it only works while VolleyCallBack is a class. VolleyCallBack is probably now an interface, since the same fix is going into ServiceFragment, AboutUs, HomeFragment, OpenVipAty and the other callers. Kotlin rejects the trailing parentheses for an interface supertype, so this file stops compiling.

The fix is to drop the parentheses and implement the interface directly. I'm not turning VolleyCallBack back into a class just to suit one caller, because every other call site is being moved to the interface form. Nothing else in the request changes: the empty paramMap, the sid appended to the ShopPhoto URL, and the loadSucceed body all stay the same. The existing null-throwing behaviour in loadSucceed stays as it is. If the interface lacks defaults for any methods this object doesn't override, those still need a look. A compile check plus loading one shop's photo screen is the test that matters.